Layout code in the overlay popup and the match-width dialog passes bare numbers like -1 and -2 as sizes. Readers need comments to decode them, and the comments can drift from the code. The sizes should read as what they mean, full width/height or wrap content, with no behaviour change.

In Overlay, the popup view is inflated against the container for its layout params. It is then added through container.addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT in both dimensions. MatchWidthDialogActivity does the same thing with getWindow().setLayout(-1, -2), and its comment spells out which number is which. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants does not change behaviour. It just puts the meaning into the code itself. That is better than keeping the literals and only improving the comments.

Once the constants are used, the comments no longer need to explain the numbers. I'll trim them to say the intent: full width, content height, and match parent in both dimensions. MatchWidthDialogActivity needs an import for ViewGroup. Overlay already casts to ViewGroup, so it probably has that import. Other files likely contain similar magic sizes and are worth checking. Since nothing changes at runtime, a test should only confirm that the popup still fills its container and the dialog still fills the width with wrapped height.